The reporting helper `ReportHelper2` is being renamed to `ReportSender`. MainActivity still imports and calls the old name, so it will not compile once the old class is gone. App-start reporting from MainActivity must keep working under the new name.

MainActivity imports `unnamed.ReportHelper2` and calls `ReportHelper2.reportAppStart("1")` in two places, `onNewIntent` (after `handleIntent`) and `onRestart`. With the reporter class now named `ReportSender`, that import no longer resolves. Kotlin callers can avoid touching their call sites by importing `ReportSender as ReportHelper2`. Java has no import aliases, so here I rename the import and both call sites to `ReportSender`, the same approach the splash activity uses. The argument "1" and the calls' positions in the lifecycle methods do not change.

I also need to check that `reportAppStart` keeps the same static signature on `ReportSender`, and that no other Java file still references `ReportHelper2`. A test should confirm that restarting the activity or delivering a new intent still sends the app-start report with "1".